The view bindings for USDramaFragment resolve their IDs through several module R classes, com.video.app.R and com.shared.base.resources.R. They must use the application's own R class, com.solvazo.tb8160f0c1.R, so the IDs match the views in the application's resources and the optional lookups find them.

Right now the USDramaFragment binding looks up layout_refresh and loadingView through com.video.app.R and recyclerView through com.shared.base.resources.R. All three calls use findOptionalViewAsType. If an ID does not match the view in the inflated layout, the lookup quietly returns null and does not throw. So a mismatch would show up later as a null mSwipeRefresh, mRvVideoList or mLoadingView, not at bind time. The other bindings, USDramaActivity, USDramaTypeListActivity, NoticeActivity, ProfilePicActivity, RecommendVideoActivity and HottestVideoListActivity, are moving their fully qualified field lookups to com.solvazo.tb8160f0c1.R at the same time, so I am doing the same here for consistency.

I am keeping each reference fully qualified rather than changing an import. That way nothing else in the file that relies on the imported R changes meaning. The field names, the description strings and the fact that these lookups are optional all stay the same. It still needs a look whether com.solvazo.tb8160f0c1.R actually defines layout_refresh, recyclerView and loadingView. A good test inflates the fragment's layout and checks that all three fields are non-null after binding.